Screen-size helpers are spread over several classes with the same name in different packages: com.solneno.utils.ScreenUtils, util.ScreenUtils and app.util2.ScreenUtils. Callers pick one of them more or less at random. The banner view holders and other screen-dependent views should all get screen width, height and dp conversions from one shared helper, app.util2.ScreenSize, so behaviour stays consistent and the duplicates can go.

Today this image holder imports com.solneno.utils.ScreenUtils and calls getScreenWidth(itemView.getContext()) three times: once for the image width, once for the height at a 375:500 ratio with integer division (1080 px gives 1440 px), and once for the width handed to the image load. The other holders use com.solneno.utils.ScreenUtils too, and other views use util.ScreenUtils or app.util2.ScreenUtils for the same thing. Several same-named classes make it easy to import the wrong one, and they may differ in subtle ways, such as whether decor is excluded. I'll switch the import to app.util2.ScreenSize and keep every call site and the arithmetic exactly as they are. I'm not inlining DisplayMetrics lookups per class, because that would just spread the duplication further.

The same swap has to happen in VideoViewHolder, PhotoViewHolder, RectView, CiderCardDirectView, ProductListActivity and HomeFragment. Between them, those also rely on getScreenHeight, dpToPx and dp2px, so ScreenSize needs to expose all of those with matching semantics. That still needs a check. A test should pin down that getScreenWidth returns the same pixel value the old helper returned, so that the banner heights, 1440 px for a 1080 px screen, stay the same.